The arm-swing check keeps per-player state in a plain map that is touched both by the ProtocolLib packet listener and by the damage handler, which run on different threads. Concurrent access can corrupt that state. Entries also stay behind after players log out, so the map grows over time. The check should hold this state reliably under concurrent access and forget players once they leave.

Right now armSwung is a HashMap. The ARM_ANIMATION packet listener writes to it, and so does the EntityDamageByEntityEvent handler, which resets the flag to false after matching a hit. Packet events probably arrive on a network thread, not the main server thread. An unsynchronized HashMap shared like that can lose updates or be structurally corrupted. Nothing ever removes an entry either, so every Player with an entry stays referenced after leaving. Switching the field to ConcurrentHashMap is the smallest fix. Each access is a single put or get, so per-operation atomicity is enough. I don't need a lock around the whole check, and I'm applying the same map change in TabCompleteCheck.

To clean up, I override onPlayerQuit from ViolationActions and remove the player's entry. I should confirm that the base class actually dispatches quit events to checks. ConcurrentHashMap rejects null keys and values, so I'll also check that nothing puts or looks up a null. A test should pin down that a swing followed by a hit still passes, that a hit without a swing still flags, and that the map is empty once the player quits.